The search tab headers (Pixiv, Baidu, Huaban, phone-quality and others) each implement a different, inconsistent header interface, some with unclear names. They should all plug into the list as headers of easyrecyclerview's RecyclerArrayAdapter, implementing its ItemView, so they render and behave alike.

PixivSearchTabHolder currently implements an interface whose name, u2c6.u2c9.u2bc.u2bb.u2c8_2.u2bc_2, is unclear. Its two callbacks are both named ʻ: one takes a ViewGroup and returns the inflated tab row, the other takes a View and does nothing. The sibling holders have the same two-method shape under other interfaces and names, such as createView/onViewRecycled, createTabView/bindView and createView/recycle. I am pointing all of them at RecyclerArrayAdapter.ItemView. Its onCreateView matches the view-creating method and its onBindView matches the empty View callback, so I only rename them and leave the bodies alone.

One thing stays fragile and unchanged: onCreateView is where context and the tab fields get set, so onClick only works after the view exists. I am also updating the comments that name the old method. A test should check that the holder is registered as a header, that its view inflates, and that a click after creation highlights the tab and reports its code.